The pre-build gang holder needs to build against the current APIs again. Its LiveData observer must accept a null notify entity, and its adapter list has to be read through the adapter's property. The header should also be able to show a config-driven title that falls back to a default. The goal is a working pre-build card once the surrounding modules move to their renamed APIs.

Right now `preBuildNotifyObserver` is typed `Observer<PreBuildNotifyEntity>`, but `bindPreBuild` already handles a null entity through `notifyEntity?.notifies ?: emptyList()`. That suggests the LiveData feeding it can carry null, so I am widening the observer type to `PreBuildNotifyEntity?`. Adding a null check inside the lambda would be the other route, but it would duplicate what `bindPreBuild` already does. In `tryStartLoop`, the code calls `getList()` on `PreBuildGangAdapter`. That adapter probably exposes `list` as a Kotlin property now, so I will read `.list` directly. The existing `isNullOrEmpty` guard still covers both a missing adapter and an empty list, so the loop only starts when there is something to scroll.

I also want a small `bindTitle(config, defaultTitle)` helper that forwards to `binding.headerLayout.setTitle`. I still need to confirm that the header layout has a `setTitle` with that signature. I also need to find where the helper should be called. A test should pin three things down. A null notify entity must leave an empty adapter with no crash. The loop must not start for an empty list. The title must fall back to the default when the config is null.